The sticker bottom sheet dialog fragment no longer builds against the rest of the project. It refers to a style holder and a view-model setter under names that no longer match. It relies on an opaque helper, `FragmentViewModelLazyKt.a`, to get the view-model owner out of its lazy. Its `newInstance` takes a raw `Function1`, so the Kotlin editor screen cannot hand it a typed sticker callback cleanly.

I want the fragment to compile and behave as before:
- the same bottom-sheet theme,
- the same gender and tattoo flags reaching the view model,
- the same owner-based extras and factory,
- a callback parameter that Kotlin callers can pass a lambda to.

Right now the fragment imports `ui.Styles` and calls `setStyle(0, Styles.BeCustomBottomSheet)` in onCreate. In onViewCreated it passes `isForMan` through `getViewModel().setForMan(...)`. Its two lazy helpers for creation extras and the factory both get the `ViewModelStoreOwner` through `FragmentViewModelLazyKt.a(this.ownerLazy)`. The companion's `newInstance` declares its listener as a bare `Function1`. Each of these is a point where the file has drifted from the code around it.

The style constants are referenced elsewhere as `ui.StyleIds`; the Kotlin editor fragment is to import them from there too. So this file should use `StyleIds.BeCustomBottomSheet`, with the same 0 (normal) style argument.

On the sticker view model the gender setter is `setMan`. The sibling `SelectStickerFragment` needs the same rename. I must not confuse it with the body editor's view model, which the Kotlin screen is to call with `setForMan`; those are different classes.

For the owner lookup, the helper only unwraps the lazy. Casting `ownerLazy.getValue()` to `ViewModelStoreOwner` says exactly that and no longer depends on an unclear name. The same replacement goes into the standalone store, extras and factory providers so all of them resolve one owner the same way. I could instead write a local helper, but a one-line cast is clearer.

`newInstance` gets the signature `Function1<? super StickerModel, Unit>`. This lets the Kotlin lambda type-check against `StickerModel` with `it.icon`. It also lines up with `SelectStickerFragment`, which gains a matching static `newInstance` forwarding to its companion.

The Kotlin caller of `newInstance` (it goes through `FACTORY`) has to drop named arguments, because Java parameters cannot be addressed by name there. Positional order matters: category, callback, tattoo, then gender. I should check that `viewModel.isTattoo()` and `viewModel.isMale()` land in `isTattoo` and `isForMan` and are not swapped.

The standalone store, extras and factory providers that extend `Lambda` also get a type argument matching their `Function0` result. The `OurAppsAdapter` listener gets the same typing treatment.

Edge cases to keep intact:
- The extras provider must still return `CreationExtras.Empty.INSTANCE` when the owner lacks default extras.
- It must still prefer a non-null producer result.
- The `isTattoo` argument read from the bundle in onCreate must still reach `setTattoo`.

A test should check three things:
- After creation, the dialog carries the custom bottom-sheet theme.
- The view model sees the same man and tattoo flags that were passed to `newInstance`.
- Choosing a sticker invokes the supplied callback with that `StickerModel`.